The ad helper class used across the activities has meaningless method names such as magician, cider, philippe, bandhul, meant, madhuk and scope. Reading any ready check in udar, dansk or trucks means looking up what each call does. The class and its methods should carry names that say what they do, and every call site should be updated to match. Behaviour must not change at all, so the screens keep gating and loading ads exactly as they do now.

Today udar's setup path calls benton.magician(this), parses config_main.alleged41 with hotwire, and computes ready_twoBar. That check needs benton.cider under twoBar.dailyLimit, benton.philippe under twoBar.totalLimit, "done" below 1, "muhamad" true, and benton.bandhul accepting windowStart/minCount/maxCount. If it holds, the code calls benton.meant with dropKey and then benton.madhuk. onActivityResult passes everything straight to benton.scope without calling super. The names say nothing, so I am renaming the helper to AdManager, with init, getDailyCount, getUnmaivilambiCount, checkFrequency, setNetwork, loadInterstitial and handleActivityResult. trucks also uses linker, which becomes loadInterstitialWithTarget, and its old hotwire field names go to the descriptive ones udar already reads.

This is a pure rename. Argument order, the && short-circuit order and the conditions stay as they are, and onActivityResult still skips super. A find-and-replace on "benton." is tempting, but each method needs its own name, and comments mention the old names too. The udar javadoc and the comments in dansk have to follow. I still need to check whether any other file, such as a manifest entry or reflection, names the class. The results from the new interstitial screen, bangbus, also arrive through handleActivityResult, so the forwarding must stay untouched. A test should confirm the project compiles and that ready_twoBar gives the same result for the same counters and preferences. A malformed alleged41, which parses to zero limits, should still block loading.